When a caller passes an empty list to the selection dialog's setmData, the dialog shows the empty state and then immediately starts fetching data on its own. Data that is handed in explicitly should be shown as given, even if it is empty, without an unrequested reload.

Right now notifyData checks whether the adapter's data is empty. If it is, it shows nullText, hides mListView, and calls loadData(). setmData clears the adapter data, adds the caller's list, and then calls notifyData(R.string.data_null). So an empty list passed in sets off loadData, which probably fetches and replaces what the caller just supplied. It may even loop if loadData ends up back in setmData with another empty result. The fallback load makes sense when the dialog finds no data on its own. It does not make sense when the caller has just said what the data is.

I'll add a private boolean that setmData sets around its notifyData call, and notifyData will skip loadData while it is set. I reset it in a finally block so an exception can't leave it stuck. I'm not adding a parameter to notifyData because other callers and subclasses may rely on its current signature. That still needs checking. A test should confirm that setmData with an empty list shows the empty state without calling loadData. Another should confirm that other paths still load when the data is empty.